The intent extra that carries a ticket's date to the edit/check screen is keyed "ticketDateToLocalDateTime". That name reads like a method name and sits oddly beside "ticketName" and "ticketPicks". It should be renamed to a plain "ticketDate" everywhere the key is written or read, so the three extras are named the same way.

Right now the date travels under "ticketDateToLocalDateTime". The scanner writes it after saving, the ticket list fragment writes it into a bundle, and EditScanActivity reads it back with extras.getString. The value is just the date string, so the key is misleading, and it's unclear why it got that name. EditScanActivity needs all three extras to find a single exact ticket. If any writer and the reader disagree on the key, the date comes back null, no ticket matches, and the edit screen quietly shows nothing.

A shared constant would guard against drift. But the other two keys are plain literals in every place, so I'll keep things uniform and rename the literal in the reader, both writers, and the tests: this one, ScannerActivityTest, EditScanActivityTest, and TicketListFragmentTest. The tests should still prove the whole round trip: a ticket launched with the renamed extra fills the numbers grid. I should also search for any stragglers still using the old string.